On the user info screen, rotating the device while the height picker is open breaks it. The picker comes back without its settings: no list of heights, and the preselected height is lost. Tapping confirm or cancel then crashes, because nothing is wired up to receive the choice. After a rotation the picker should reappear with the same values and selection, and its buttons should at least close it.

The picker dialog fragment, EasySelectPickerView, only gets its settings through apply, which the builder's show calls before onCreateDialog reads them. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor, and apply never runs. So title, values, hint text, colours, cancelable and selectedIndex are all default, and the picker comes back empty. The listener is null too, and onClick calls it without a check, so either button throws.

I can't save the listener across recreation, since it is a callback into the old activity. The plain fields can go into onSaveInstanceState, though. onCreateDialog can then read them back from the savedInstanceState bundle before initViews uses them. Moving everything into fragment arguments would also work, but it would mean reworking apply and the builder. Saving state leaves the normal path unchanged. For the listener, the least I can do is guard onClick: when it is null, skip the callbacks and still dismiss the dialog. So after a rotation the user can close the picker, but their choice is not applied. Reconnecting the listener to the new activity would need a separate change.

A Robolectric test should open the height picker, which is position 6 on the user info page, and recreate the activity. It should then find the fragment by its "select" tag and check that the picker shows "170". After that it should click confirm and check that the dialog is gone, not crashed.